The binding classes refer to view IDs through `R.IdResources` rather than the standard `R.id` class. This affects the product list revision one fragment binding and many others. The build needs these references to resolve against the project's generated resources so that each binding maps its views correctly. Every binding class should use the normal resource ID naming.

In `FragmentProductListRevisionOneBindingImpl`, the static initializer fills `sViewsWithIds` with view IDs from `R.IdResources`. It maps `lytChangeProductFilter`, `tvSelectedProductFilter`, `lytChangeWareHouse`, `tvSelectedWarehouse`, `viewpagertab`, `viewpager`, `fabDone` and `btnAddNew` to slots 5 through 12. Android's resource class exposes view IDs under the nested class `id`, so `R.IdResources` is probably not a real nested class. It is unclear why that name is used. The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are. The comments and the constructor depend on those indices: slots 1 to 4 are left out on purpose, and the constructor reads each slot back as a specific view type.

The same wrong qualifier appears in other data-binding impls' `sViewsWithIds` tables and in view-binding `bind` methods that assign `id` before each lookup. I'll replace it everywhere rather than add an alias class. That keeps the code consistent with what the resource generator emits. Whether every ID name here exists in `R.id` still needs a look. A test should inflate each layout and confirm that the bound fields are non-null and of the expected types.